After an order is placed with a coupon or redeemed reward points, the next cart still shows that coupon discount and those points, and its total is reduced by them. The coupons and points were spent on the order. A new cart should start with no discount and show its full total.

When the order is placed, OrderFragment's placed() stores the result, removes the saved cart from ApiData and sets the cart count to "0". It then pops back to the welcome screen. The discounts live in the activity-scoped CartViewModel: appliedCoupons, couponElementsLiveData, couponDiscount, rewardsAmount and rewardsPoints. Nothing resets them, so the next cart still reads the old coupons and points. I'll add a method to CartViewModel that empties the coupon list, publishes the empty list, zeros couponDiscount, and sets rewardsAmount to "0" and rewardsPoints to 0. placed() calls it right after the cart is removed. Keeping the reset in the view model means every observer updates together, rather than the cart screen patching its views. I'll also update the OrderFragment doc comment to say the discounts are dropped.

The test places a cash-on-delivery order from a discounted cart, then opens a new cart with one item. It should check that neither the coupon discount row nor the rewards row is shown. It should also check that the total is the full "$45.00".